The two-line poster title binding still reads the style object's old field names, titleColor and backgroundDrawable. The title style now exposes its title colour and background under the new names. The binding needs to follow them so the title colour and background keep updating on screen.

PosterInfoBinding2 pulls two observables out of CardStyle. Under dirty mask 0xc2 it reads titleColor as a CssColorStateList and registers it as field 1. Under mask 0xe0 it reads backgroundDrawable as a CssNetworkDrawable and registers it as field 5. The view model's style holder now applies picture colours through colorState and colorStateList. The new PosterInfoCss says the title uses colorState and the background uses shadowDrawable. So the binding reads names that no longer carry the title colour or background. I'll point those two reads at colorState and shadowDrawable.

The field indices, dirty masks and null checks stay as they are. Only the source of each value changes. I'll probably still need to check that CardStyle's declared type exposes these fields with the same CssColorStateList and CssNetworkDrawable types. A test should confirm that when colorState changes after binding, the title view re-renders. It should do the same for a shadowDrawable change and the background.